Boleto file records in the Nexxera return-file import get their type from a hard-coded "RETORNO" string, once to look for an existing file and once to create a new one. The type should come from the shared value defined for boleto file types, as the situation already does. That keeps the two uses from drifting apart and makes the value easy to find.

When NexxeraManagerImpl processes a return file, it sets the type of BoletoArquivo to the literal "RETORNO" in two places. The first is a probe object passed to findByOthersFields to check whether a file with that name was already imported. The second is when it builds the new record, which gets an id from getGen and situacao set to BoletoArquivo.PENDENTE. The situation already uses a class constant, but the type is a bare string. If the two literals ever differ, or differ from what other code writes, the duplicate check silently stops matching. I'll point both places at a BoletoArquivo.RETORNO constant, matching the PENDENTE style. I won't add a local constant in this class, because BoletoManagerImpl sets the "REMESSA" type the same way, and the type values should live on the entity.

BoletoArquivo needs the RETORNO constant, and REMESSA too, holding the current string values. Otherwise records already stored stop matching the duplicate lookup. A test should import a return file twice and check that the second run finds the existing record, and that a new record is stored with type "RETORNO".